Composable bodies across the UI layer each pick their own composer class. Some cast the incoming composer argument to `UiComposer`, some to `androidx.compose.runtime.ComposerImpl`, and at least one imports a `composition.Composer`. That makes every body depend on one particular implementation, so any composer of a different class is liable to fail the cast. I want these screens, sheets and lambdas to accept the runtime's general composer type, so that composition works no matter which composer the runtime passes in.

In this screen class, each branch of the `kind` switch casts `composerArg` to `UiComposer`. There are three branches: the drawer sheet, the centered top app bar, and the default. Each one checks whether the low two bits of the changed mask equal 2 and whether `isSkipping()` holds. If so, it calls `skipToGroupEnd()`. Otherwise it passes the composer on to `DrawerSheets.drawerSheet`, `TopAppBars.centerAlignedTopAppBar` or `ComposableLambdas.lambda`. None of that needs anything specific to `UiComposer`. Still, the cast throws if the runtime hands over a composer of any other class, and it ties every body to one implementation.

The fix is to cast to `runtime.Composer` in every branch, replacing the `UiComposer` import with that type. I am deliberately not choosing one of the concrete classes that the other files already use, whether `UiComposer` or `ComposerImpl`. Picking one would just relocate the same coupling. The other bodies need the same edit: `SettingsScreen`, the checkbox, card, button, icon and label lambdas in `app.attachment.ui`, and `FileLabel`'s import of `composition.Composer`.

For the edit to compile, `runtime.Composer` probably has to declare every method these bodies call. In this file that means `isSkipping()` and `skipToGroupEnd()`. Other bodies call `getSkipping()`, so that needs checking on the type as well. It also has to be accepted by the helpers the composer is passed to, such as `ComposableLambdas.lambda`, `DrawerSheets.drawerSheet` and `TopAppBars.centerAlignedTopAppBar`. The skip logic and the changed-flag handling stay exactly as they are. A test should pin down two things: each of the three kinds composes when given a runtime composer, and it still skips when the mask's low bits are 2 while skipping is allowed.